AudioJournalSegment's decoding constructor still calls the serialization library's internal missing-field exception helper. That internal API is not a stable contract. A library update could break it. Missing required fields should still be reported against the class's descriptor, but through a project-owned path.

Right now the constructor checks the seen mask against 127, using seen & 0x7f. If any of the seven required bits is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 127 and the serializer's descriptor, followed by throw null as a backstop. The problem is the dependency on kotlinx.serialization.internal. Other classes such as AudioJournalWal and RecentAudioJournalRecording are moving off it the same way. I'll swap the call for the project's MissingFieldChecks helper and drop the internal import. The mask check, the arguments and the trailing throw null all stay as they are.

The helper must always throw. Otherwise throw null turns a missing field into a bare NullPointerException. A test should decode a segment record without fileName, so seen is 0x7d. It should then assert that a missing-field error is raised that names the absent field, rather than an NPE. A second test should confirm that a complete record still decodes. I'd probably also check that the helper's exception type matches what callers catch today.